The settings screen test taps rows by view id without checking that a user could actually see or recognise them. A row can be hidden, have zero height, or carry the wrong label, and the test still passes. Tapping the version row also checks nothing about the update check it is meant to trigger. I want the test to tap each row the way a user would: only when it is visible, laid out and showing its expected text. I also want it to confirm that tapping the version row reports an available update.

Right now the settings test calls Views.click on Me.screen(settings) with a bare id for the clear-cache, about, teen-refund and logout rows. The click goes through whether or not the row is shown, laid out, or labelled the way a user would expect. The test checks the results (the toast, the cache size text, the started activities) but never checks the rows themselves. A layout regression could hide or mislabel a row and the test would not notice. The about/version tap asserts nothing at all.

I'll add a small private helper that finds the row, asserts that it is shown, has a positive height, and contains its label via Views.hasText, and only then clicks it. The expected label goes in as the assertion message, so a failure names the row. I prefer this to writing inline asserts at each call site, which would repeat four times. I also prefer it to changing Views.click itself, because the label is specific to each row. For the labels I'll use the visible Chinese strings: 清除缓存, 版本, 未成年人退费, 退出登录. The about row probably shows more than just 版本, so I should check that hasText matches a substring or a descendant's text rather than the exact whole text. That still needs a look.

For the version row, I'll assert through ShadowLog that the AppUpdateUtils tag logged a message starting with "update available". This relies on that class logging synchronously on tap, which I should confirm. The new ShadowLog import is needed for this. Nothing outside this test file has to change.